The route state-machine code, including the yawing state that reports route-yawing entry and exit, still calls the old logging helper `LogUtil2` for its debug-gated timing logs. That helper is being renamed to something clearer, so every caller needs to move to the new name together. Otherwise the codebase keeps mixing two names, and builds break once the old one goes. Nothing should change in behaviour: the same messages should print only when logging is on, and the listener callbacks should fire exactly as before.

Today, `onEnterFrom` and `onExit` in `AgingRouteYawingState` each check `LogUtil2.LOGGABLE`. When the flag is on, they record a start time and print a start line with `LogUtil2.printLog` that includes the listener, or "null" when there is no machine. They then call the super method. If both `stateMachine` and its listener are non-null, they call `onRouteYawingState`, passing `getClass()`, `fromState` and true on entry, and null and false on exit. Under the same check they print a cost line. When logging is off, `startTime` stays 0 and nothing reads it.

The need is purely a rename. The logging helper now lives as `SwitchableLog` in the same package, `com.baidu.platform.comapi.util`, and callers use `LOGGABLE`, `printLog` and `log` on it. I swap the import and each reference one for one. I don't route these calls through `NavLogger`, which the bottom panel presenter also imports, or through some new wrapper. That would change the log output and the gating, and the aim is an identical result. For the same reason I leave each file's existing shape alone. `AgingRouteState` takes its start time unconditionally and calls `log`, while this class and the yawing-message state set it only under the flag and call `printLog`. Harmonizing them would be a separate change.

This class isn't the only caller. The other aging states, `AbstractStateChangeListener` and `BottomPanelPresenter` all need the same swap, and probably more places do, so I search the whole project for any leftover `LogUtil2` import or reference. I should still confirm that `SwitchableLog.LOGGABLE` is a static flag with the same meaning, and that `printLog` and `log` take the same tag and message arguments. If they don't, the gating or the output would quietly shift. The message strings stay exactly the same, so anyone filtering logs by these texts is unaffected.

A test should pin down a few things. On entry the listener gets the class, the from-state and true, and on exit it gets null and false, both after the super call. A null machine or a null listener skips the callback without throwing. With logging off, nothing prints. Finally, the build compiles with no remaining references to the old name.